The Dagger factories for SessionModule and several other modules call module methods like loadUser, createYXRealm and createFragments. Their names do not match the factory names (ProvideUser, ProvideYXRealm, ProvideFragments). The mismatch makes the wiring hard to trace. The module methods and their factories should share one naming scheme.

Right now SessionModule_ProvideUserFactory.provideUser delegates to module.loadUser. Its doc comment also says it supplies the User from SessionModule.loadUser. Because the factory is called Provide* and the module method is load*, finding the source of a binding means guessing the name. I am renaming the module methods to match their factories (loadUser becomes provideUser, createYXJobsManager becomes provideYXJobsManager, and so on). I am not renaming the factories, because their names are what the generated code and components are built around. This factory then needs its call and its Javadoc updated together so it still compiles and the comment stays accurate.

Behaviour should not change. Arguments are still evaluated left to right, AppSetting before UserDao. The null check and its message stay as they are. SessionModule still caches the user across calls. Every other factory that calls a renamed method has to follow, including the uneven names such as providePrintModesManager and providerFragments. Compiling is the main test. A check that provideUser still returns the cached user on a second call would be useful too.